When a new category is created from the stock form and the user then pulls to refresh the stock list, the category filter should offer that new category. Today the refreshed filter does not reliably show it, so users cannot filter by a category they just added.

In SearchFilterView, the refresh path hides the keyboard and then, if a lifecycleOwner has been assigned, calls observeItems. Today it passes selectedCategoryId. That makes the reload key off whichever category is currently selected rather than the page the filter belongs to. So a refresh does not re-query the top-level category list, and a newly created category such as "Bags" never shows up. Passing pageId reloads the same set the filter first showed. I keep the lifecycleOwner null check as it is, because subcategories reload only after an owner exists.

In StockJobsTest, the existing flow creates a tote in the new "Bags" category. I will extend it: get the shown StockListFragment, call onRefresh, and wait on the main thread until the filter's dataLoader count reaches 3. Then I assert that item 2 is named "Bags". This pins down both the size of the list and where the new entry lands.